Every caller that gets a DAO from the database, such as MediaStatusViewModel, has to cast the result to the concrete implementation class before calling getById or findById. This clutters the call sites and makes them brittle. Callers should be able to use the DAO accessors directly, with no casts.

Today MediaStatusViewModel picks a DAO by mediaType. For 1 it calls movieDao() and for 0 it calls seriesDao(). Each time it casts the result to MovieDaoImpl or SeriesDaoImpl just to reach getById, and it imports both Impl classes only for those casts. The same pattern runs through MediaDetailViewModel, WatchStatusViewModel, LogListFragment and the remote views factory. The cause is probably that the AppDatabase accessors are declared with a return type that does not expose these methods. So the fix belongs in the accessors themselves. Once they carry the right return type, every call site can drop its cast rather than keep one per caller.

In this file I only remove the two casts and the two now-unused imports. The branching on mediaType, including leaving status unset for any other value, stays as it is. I still need to check every other caller of these accessors so that none keeps a cast that is now redundant or breaks. A compile check that getById is called on the accessors' return type without a cast pins this down.